The image viewer, and the application classes that set up image loading, reach the image-loading library only through short, meaningless names such as com.b.a.b.g and com.b.a.c.c.a. Nobody can tell what these calls do without guessing, and the code is hard to maintain or upgrade. Image loading and cache-directory handling should use the library's real, readable API. Behaviour must stay the same, including where shared images are cached and removed.

In ImageViewer, the loader field has type com.b.a.b.g and is filled from com.b.a.b.g.a(). The shared-image cleanup in onActivityResult, for request code 12, builds its path with com.b.a.c.c.a(context, "shushspace/imagecache/" + getPackageName()). From how the application classes use them, these names match Universal Image Loader's ImageLoader singleton and StorageUtils.getOwnCacheDirectory. The setup code in FendatraApplication and OunousaApplication builds its configuration through a chain of .a()/.b()/.c() calls that matches ImageLoaderConfiguration.Builder, so I can map each call to its named method. I'll import ImageLoader and StorageUtils here and call ImageLoader.getInstance() and StorageUtils.getOwnCacheDirectory directly. A local wrapper would only hide the same unclear names behind another layer.

The cache subpath has to stay exactly the same in ImageViewer, in both application classes and in GalleryAndViewerTest. Otherwise the deletion of shared_image.jpg would look in a different directory from the one the loader writes to. The configuration values should carry over one for one: LIFO in one class and FIFO in the other, the 172800-second disc-cache age, RGB_565, and EXACTLY scaling. Debug logging must still be switched on only when isEnabled() is true, before the configuration is built. The gallery test should keep checking that sharing by email sends the cached file and removes the copy afterwards, now using StorageUtils to find the cache directory. Other uses of com.b.a names elsewhere in the project probably still need a look.